InnerQueuedSubscriber does not compile today. Its package has no imports for the RxJava and Reactive Streams types it uses, and onSubscribe declares a local with a type that does not exist. The class must build so the operators that rely on it can be used.

InnerQueuedSubscriber extends AtomicReference<Subscription>. It uses SubscriptionHelper.setOnce, checks for QueueSubscription, and works with queues and drain helpers. The only import is AtomicReference, though, so Subscription, QueueSubscription, SimpleQueue, SubscriptionHelper, QueueDrainHelper and FlowableSubscriber cannot be resolved. In onSubscribe, the fused subscription is cast to QueueSubscription<T> but stored in a local typed QueueSubscriptionHelper, which is not a real type. I fix that local to QueueSubscription. Keeping it raw matches the unchecked cast, and the call to requestFusion(3) still resolves. Nothing in this file needs a different approach.

The same missing-import fix is needed across this package, because sibling classes are in the same state. A compile of the module is the main check. A test should then subscribe an InnerQueuedSubscriber to a fuseable source and assert that sync and async fusion both still feed the parent correctly.